In send mode, the ticks in the SIM list belong to the row views, not to the SIMs. After scrolling, a recycled row can show a tick that belongs to a different SIM. Pressing Send only looks at the rows on screen, so a SIM ticked earlier and then scrolled out of view gets no SMS. A tick should stay with its SIM however far the list scrolls, and every ticked SIM should be sent to. Separately, when a SIM cannot be loaded, opening its history or its editor should report "SIM card not found" instead of crashing.

Today the send button's click handler walks `lvSims.getChildAt(i)` for the visible children only. It reads each row's `checkBoxSim` and maps it back through `getFirstVisiblePosition()`. The item click handler just flips the CheckBox of the clicked view. The checked state therefore lives only in the row widget. `SimAdapter` reuses row views and its holder only sets the name and number, so the old tick stays on a recycled row. A ticked SIM that has scrolled off screen has no child view at all, so Send never sees it. Adjusting the offset arithmetic cannot fix either problem, because the state is attached to the wrong object.

I will store the state in the model. `SimItem` gets a checked flag. The click handler toggles the item and then mirrors the result onto the CheckBox. The adapter's holder sets the CheckBox from the item every time it binds. Send then iterates `ad.getCount()` and `ad.getItem(i)` and sends for each checked item, visible or not. The holder is shared with modes whose rows have no checkbox, so `findViewById(R.id.checkBoxSim)` can return null and the bind has to guard against that.

The second problem is in `HistoryActivity` and `SimEditActivity`. Their fragments look up the SIM early, where `getActivity()` is probably still null because the fragment is not attached yet. The catch block's `Toast.makeText(getActivity(), …)` and `getActivity().finish()` would then fail. I'll show the toast with `EbiApplication.getContext()`. In the history fragment, `onCreateView` will finish the activity and return null when `m_sim` is still null after the saved-state fallback. The editor simply comes up with empty fields. While I'm at it, the SQLExceptions swallowed on delete and on loading the SIM list should also surface as an error toast.

The test for the list has to create enough SIMs that scrolling really recycles views. I'll add twenty more and tick row 0. Then I scroll twice, to 10 and then to 21, idling the looper each time so the second scroll reuses the first rows' views. After that I assert the first visible position is above 0 and that no visible checkbox is ticked. Then I tick position 21 and press Send. I expect two toasts, and exactly one history entry for each of the two phone numbers involved: the SIM at row 0 and the last one added.

For the lookup failure, the test needs `Sim.getByID` to throw. I'll close the open database, delete its file and put a directory at that path, so reopening fails. Starting `HistoryActivity` with a valid id should then leave it finishing, with "SIM card not found" as the latest toast. After resetting the toasts, `SimEditActivity` with the same intent should show an empty phone field and the same toast.